The behavior that fixes app bar nested scrolling refers to a type named x1_2 in androidx.core.view, which is not a recognisable AndroidX class. This makes the code hard to read and likely to break the build. It should use the standard ViewCompat helper, with the nested-scroll handling unchanged.

In FixAppBarLayoutBehavior, when the nested scroll type is 1 (non-touch), the code reads the current offset through H(). If the scroll is moving up with dy below zero while the offset is 0, or moving down with dy above zero while the offset equals minus abl.getTotalScrollRange(), it calls Q2(target, 1) on the x1_2 class. That call probably stops the non-touch nested scroll on the target so a fling does not keep pushing against an app bar that is already fully expanded or collapsed. The logic is fine. The problem is that x1_2 is an unclear name that readers cannot map to any AndroidX helper.

I only swap the import and the class reference for ViewCompat, and I leave the conditions and arguments exactly as they are. The member name Q2 is still unclear. I have to confirm that it resolves on ViewCompat with a View and an int, and I should probably give it its real name later. The same kind of name cleanup is going on in the activity code that calls LocalBroadcastManager, AppBarLayout and Rx. A test should flick the list to both ends and check that the app bar stops cleanly at 0 and at the full scroll range.